The almanac card binders no longer compile against the current shared modules. The card base types, helpers and routing calls they use have moved or been renamed. The Qifu card's banner click should keep routing taps, now using the ad model's click type and URL.

Right now QifuCardHolder imports CardItem from the card package. Its banner click casts the untyped banner item to AdContentModel? and passes contentType and content to PushActionHandler().routeAction. Neither the import nor those fields line up with the current models. The sibling binders have the same kind of drift: CardItem, BaseCardItem, SortableItem and similar now all come from model.ratio.Ratio, and router methods have new names. I will keep each local alias, so CardItem becomes an alias of Ratio. That leaves every use site alone, and Ratio gets a getSort() so code that reads the sort still works. Renaming every reference by hand would touch far more code.

For the click, I switch to clickType and clickUrl and keep the safe calls. The comment describes a null item routing with a null type and content. That case has to keep working, and I still need to check that routeAction accepts nulls for both arguments. A test should check that a banner item with a click type and URL reaches routeAction with exactly those values. It should also check that a null item routes with nulls and does not crash.